When Android starts the always-on VPN before the app's screen is open, the connection comes up, but opening the app later shows none of it. The screen never learns the current state or which endpoint is in use, because those reports went out before it was listening. The screen should show the running connection's status and its endpoint as soon as it opens. After a screen rotation, the endpoint should still be listed only once, so that the user sees the real connection and not a blank or duplicated one.

At present, VpnStatus only pushes. updateStateString loops over stateListeners and updateRemote loops over remoteListeners. addStateListener and addRemoteListener just add the listener to the list. Anything reported before the activity registers is lost. This is what happens with an always-on start through the VpnService action, which occurs before MainActivity exists. The static mLastLevel and mConnecttime are kept, but nothing replays the state string, message, resId or remote.

My plan is to keep the last state tuple and the last remote in volatile statics and replay them on registration. The state is kept only while a remote is known, so a stray report with no connection behind it is not replayed. When LEVEL_NOTCONNECTED arrives I clear the remote, which also makes the stored state null. I normalise state and msg to empty strings once, before storing them, so the value replayed matches what live listeners receive. The remote needs different handling from the state. Replaying the state on every registration is harmless, but the connect screen probably appends each remote to a list. Replaying the remote to every new listener, for example after a rotation, would list the endpoint twice. So I track whether any listener heard the latest remote: it is set when updateRemote runs with listeners present, or when the first late listener gets the replay.

The test should start the service before building MainActivity and wait for "Initialization Sequence Completed". It should then check the profile name, the tunnel IP and the endpoint row "HOST:1194 (UDP)". After that it should recreate the activity and assert that the endpoint list still holds exactly one item.